The settings screen is empty at present. Both lists, the main settings and "more settings", show nothing, because their sections were never filled in. A user who opens Settings cannot do any of the following. They cannot change night mode, font size or launcher icons. They cannot pick a language. They cannot export or import notes through the local backup. The screen should show the appearance group, a Language item that opens a sheet for choosing a language, and the local backup card. Choices made there should be applied and saved, and they should still be there after the app is started again.

Right now `invoke` on the settings-list lambda ignores its scope and returns `Unit` straight away. The class comment says this outright: the sections belong to screens that are not written yet. The pieces I need already exist elsewhere. `NightModeSettingsContent` draws the appearance group, `LocalizationBottomSheet` is the language sheet, and `SettingsComposableAction` is the backup card. All of them but the sheet want a `NoteViewModel` and, where they navigate, the activity's `navController`. So the job is wiring, not new UI.

The view model should belong to the navigation entry, so that it survives recomposition. The usual view-model helper casts to a different base class, so I go to the entry's `ViewModelStore` myself. I look it up by class name, and if it is missing I build one from the `MainActivity`'s note and reminder repositories plus the application, then put it back in the store. Casting `context` to `MainActivity` assumes the settings route only ever runs inside that activity, which is probably true but worth checking. The Language row shows the localized title of the current `state.getLocalization()`. Pressing it calls `show` on a modal sheet state, and the sheet is only composed while that state reports it is visible. I remember a coroutine scope for the sheet so the sheet can hide itself after a pick. The backup card comes last. The comment then needs to describe what the lists actually hold.

Tests should drive the real `MainActivity`: navigate to the settings route, then press labels on the screen, instead of building components by hand. Night mode should cycle Light, Dark, System, each applied to the UI mode manager, and the value should survive a fresh start. Pressing "Language" should open the sheet showing English as selected. Picking Deutsch should close the sheet and save `Localization.DE` across a restart. The backup tests should press the button on the real screen and answer the document request.